The parameter of BaseUseCase.execute is named UseCaseSubscriber, with a capital first letter. It reads like a type name and clashes with Java naming conventions. Its Javadoc @param tag uses the same spelling. Rename it to follow lower camel case so the method and its documentation read cleanly, with no change in behaviour.

Right now execute takes a raw Subscriber named UseCaseSubscriber. It builds the observable from createObservable(), applies observeOn with the post-execution scheduler and subscribeOn with a scheduler wrapping threadExecutor, then subscribes that parameter and stores the result in subscription. The upper-case name makes the subscribe call look like a reference to a class. The Javadoc @param tag repeats the same spelling, so the two have to be renamed together or the doc tag stops matching the parameter.

I'll rename it to useCaseSubscriber in the signature, the Javadoc and the subscribe call. The unchecked suppression and the raw Subscriber type stay as they are. A parameter name is not part of Java's call contract, so subclasses and callers need no edits. Because nothing behavioural changes, compiling is the real check. Any existing test of execute's scheduling and subscription should still pass unchanged. This fits the nearby naming cleanup, such as ss becoming subscriptions in the view model.